Callers of VmpToast cannot request a long-duration toast by passing `isLongToast`, so call sites written with that parameter name fail to compile. The call should be accepted, and a toast requested that way should stay on screen for the long duration.

VmpToast's show function already takes several boolean flags for duration: `longDuration`, `long`, `isLong` and `forceLongDuration`. Any one of them set to true picks `Toast.LENGTH_LONG`, and otherwise the toast uses `Toast.LENGTH_SHORT`. Code elsewhere, probably in the home screen's new connect and protocol-switch work, calls it with `isLongToast = true`, and no parameter has that name.

I could rename those call sites to one of the existing flags. Adding `isLongToast` as one more default-false parameter and ORing it into the duration check is cheaper and breaks no existing caller. Because it defaults to false, current calls keep their behaviour. The early return when `showToast` is false or `title` is empty runs before duration is chosen, so it is not affected. I still need to check whether any caller passes these arguments by position after `showToast`. A test should check that `isLongToast = true` alone gives `LENGTH_LONG` and that the default stays `LENGTH_SHORT`.